The settings screen does its own record-store bookkeeping: opening the store, checking how many records it holds, choosing between adding and replacing the first record, and closing it again, with a private close helper. This repeats persistence code the project should have in one place, so storage bugs have to be fixed in several spots. Settings should load and save through the project's shared record storage, with unchanged behaviour. The screen should also move from its dark blue background and row highlight to a light palette, keeping the title and selected row readable.

Today the load path zeroes every entry of settings, opens STORE without creating it, and reads record 1 if any record exists. That data is a count byte followed by up to that many signed bytes, capped at settings.length. Any exception is swallowed, the store is closed in a finally through the private static close(RecordStore), and apply() runs last. The save path writes the same format into a ByteArrayOutputStream, then opens the store with create set, adds a record if there are none and otherwise calls setRecord on record 1, swallowing errors and closing in a finally. None of this is specific to settings, and it is exactly the open, check, add-or-set, close sequence that a shared helper should own.

I plan to call MathUtil.loadRecord(STORE), which should return the bytes or null, and MathUtil.saveRecord(STORE, bytes). I still need to check that these helpers read and write record 1, add the record when the store is empty, return null when the store or record is missing, and close the store in every case. Otherwise old saved settings would stop loading. Once they own the RecordStore, the import, the local store variables, the finally blocks and close() can all go.

The load path then only parses a byte array, so its catch can narrow to IOException. A short or corrupt record still ends in an EOFException partway through. As before, settings read up to that point stay set, the rest stay zero, and apply() still runs. When data is null the loop is skipped and defaults apply, which matches the current handling of a missing store. The save path keeps its broad catch around both the stream writing and the helper call, so a failed write still leaves the screen working.

For the palette, paint() fills the screen with 0xdce8f0 instead of 0x1e3c5a, and the selected row uses 0x9cc3e6 instead of 0x3c78b4. I also need to look at the colour GameCanvas.textFont draws with, since text that was readable on dark blue might be too faint on the light fill. A test should save a set of values, rebuild the screen, and confirm the same values come back. It should also cover that a missing store gives all zeros, that a truncated record keeps the values read before the cut, and that a record written by the current code still loads.